The feed info model's accessors are getting clearer names: the organization button's presence, icon and text, the "status zero" check, the record time text, the org bar "more" track, and in other bindings the default main item track, the title and description tracks, the lesson title and the punch review check. The data binding implementations for the feed header and the other feed items still call the old accessors, so the project no longer compiles. The bindings need to read the same values through the new names, so that every feed item renders and tracks exactly as it does today.

In the feed index header binding, `executeBindings` reads several values from `viewModelFeedInfo` inside a null check. It calls `hasOrgButton()`, `getOrgButtonIcon()`, `isStatusZero()`, `getOrgButtonText()`, `getOrgBarMoreTrack()` and `getRecordTimeText()`. It also reads `getOrgBarTrack()`, `getOwnerTypeLabel()`, `getOrgBarButtonTrack()` and the `visible` field, which keep their names. The results go into locals such as `viewModelFeedInfoHasOrgButton` and `viewModelFeedInfoStatusZero`, which later drive visibility and text. Because the model's accessors are being renamed, these call sites break. The same happens in the article header, content, content image, video and punch comment bindings.

I am only changing the method called at each site to `hasOrganizationButton()`, `getOrganizationButtonIcon()`, `isStatusOk()`, `getOrganizationButtonText()`, `getOrgBarMoreButtonTrack()` and `getRecordDateText()`. The local variable names and the `// read viewModel.feedInfo...` comments stay as they are. Renaming them adds churn to binding code without changing behaviour. The null guard on `viewModelFeedInfo`, the `TextUtils.isEmpty` check on the icon, and the copy of `viewModelFeedInfoIsStatusZero` into `viewModelFeedInfoStatusZero` also stay unchanged. The other option would be to keep deprecated aliases with the old names on the model. I prefer to update the callers, so there is one name per concept.

The change is only safe if each new accessor returns the same thing as the old one. I am least sure about `isStatusOk()` replacing `isStatusZero()`. The name suggests the same boolean, but if it means "not zero" the header and article header would invert. I need to read its body before relying on it. The same check applies to `getRecordDateText()`: it should still produce the time text and not a date-only string. `getOrgBarMoreButtonTrack()` should return the same tracking bean. The layout XML expressions probably still use property names like `orgButtonIcon` and `statusZero`, so they need a look too, or the next generation pass will break again.

A test should bind a header whose feed info has an org button with icon and text, a status-zero state and a record time. It should then check that visibility, button text, icon and time text match the current output. A second case with null feed info should confirm the guarded path still leaves the defaults in place.